When the first-run user properties file has a super user name but no password (or the reverse), startup silently resets the administrator to a hard-coded built-in password. Instead, a file missing either key should leave the existing administrator account and its password untouched, and the warning should say so.

Today, in UserManagementServiceImpl, when the first-run properties file exists but SuperUserName or SuperUserPassword is absent, both values fall back to "admin" and "syncthru". The code then goes on to reset the stored password and re-grant the Administrator role. It logs that the defaults will be used. So a half-filled file quietly replaces whatever password the admin had with a fixed one. I will drop that fallback. The service will log the warning, initialize the default auth mode as in the no-file path, and return without touching the account. With no fallback left, the DEFAULT_SA_PASSWORD constant has nothing to back and should go. SA_CRIDENTIALS_NOT_FOUND_MSG and the javadoc above it must now say the account is left unchanged.

DEFAULT_SA_ACCOUNT stays, but I should check whether anything still reads DEFAULT_SA_PASSWORD. The service logs an inline literal rather than the constant, so I'll keep that text matching the constant's new wording. A test should start the server with a file holding only SuperUserName and wait until the file is consumed. It should then confirm that login with "syncthru" fails while the existing "admin"/"admin" login still succeeds.